LoginAccount has the uin, name, factory id and session time as data, but not under the names that other screens and helpers use: user id, id, uid, nickname, fid, pid and timestamp. Callers cannot read the logged-in user this way, so the account needs read accessors with these names.

Today LoginAccount keeps uin, name, factoryId and sidTime and has getters and setters for them under its own names, such as setUin. Other model classes are getting the same treatment: UserInfo2 gets getUserId and getNickName, and PraiseInfo exposes getUserId and getUserName. Code written against those names probably also expects the current account to answer getUserId, getId, getUid, getNickName, getFid, getPid and getTimestamp. I add thin final getters that map onto the fields that already exist. The user-id names return the long uin, the nickname returns name, and fid and pid both return factoryId. I do not rename the fields, so serialization and the existing accessors stay as they are.

getTimestamp is the only one with logic. sidTime is a String, so I trim it and parse it as a long. A null value gives 0, and so does text that does not parse. Nothing here throws. A test should cover a numeric sidTime, one with blanks around it, a null one and a non-numeric one. It should also check that the three user-id getters agree with uin.